The training info screen is hard to follow because several things it uses have unclear names: the dialog field's type, the location-settings request and its type, a method that asks whether that request has finished, a call that turns the options menu on or off, and a settings helper that overlaps with similar helpers elsewhere. Please give them clear, standard names, matching the other screens being tidied the same way, so the start flow can be read and reviewed. Behaviour should stay the same.

Today the fragment keeps `activeDialog` typed as an unclear `c_2` and holds the location check as `v9.l_2<n_2>`. The start path asks `locationResult.r()` and, when that is true, sets `resultState` to 2 to show the dialog. In setup it calls `O1(warmUpEnabled)` right after reading `NotificationHelper.canShow`. When the permission prompt comes back in under 300 ms, it treats the prompt as auto-ignored and calls `StepUtils.openPermissionSettings`. The surrounding code and comments suggest what each of these is: an AlertDialog, a Play Services `Task<LocationSettingsResponse>`, the task's `isComplete()`, and `setHasOptionsMenu`. The plan is to use those names directly. The settings call moves to `StepUtils.openAppSettings`, the same helper that `BasePermissionDialog` is switching to, instead of keeping a second entry point for the same screen.

The main risk is behaviour drift. Before I swap them, I need to confirm that `r()` really means "complete" and not "successful", because `isSuccessful()` would change what happens when the request fails. I also need to check that `openAppSettings` opens the same screen `openPermissionSettings` did. Other callers of the old StepUtils names probably need updating as well. The nearby comment that still mentions `r()` is worth a look. Tests should cover three things: a finished location task reaching `resultState` 2 while an unfinished one waits with `awaitingLocation` still set, the options menu tracking `warmUpEnabled`, and a sub-300 ms dismissal opening app settings.